In the intraday trend chart's drawing loop, the average-price line's screen coordinate is kept in a local named `point2`. The name says nothing about what it holds, so readers of the path-building branches mistake it for some second price point. Rename it so the average-line code reads clearly, with no change to what the chart draws.

For each point, the loop in `TrendUpView` scales `point.average` by `Math.pow(10, 4 - priceTimes)`. That gives it the same multiple as the quote price. The loop then maps the result to a vertical pixel position with `viewH * (beginPoint - avgPrice) / mHeight`. The value is stored in `point2` and used in five places. It is the `moveTo` target for `avgPath` on the first point. It is the `lineTo` target on the last point and on the middle points. In those two branches the `isKCB` check limits the average line to `curFromX < 241`. Every other coordinate in the loop is named for its role, such as `pointX` and `pointY`. The bare `point2` is the odd one out, and it invites confusion with the price line's `pointY`.

I'll rename it `avgPointY`. The new name matches the existing `pointY` convention and says it is a Y value for the average path. The computation, the KCB bound and the close of the fill `path` all stay the same, so this is purely a readability change. I also looked at pulling the repeated `isKCB` branching into a helper. I'm leaving that alone to keep the change minimal. The local is scoped to the loop, so no callers are affected. A test can't tell the difference, since the rendered paths must be identical. A visual check of a normal stock and a KCB stock is enough.